The AppStart launcher (mvn -q test -Dtest=AppStart) is hard-wired to native graphics, so it cannot run on Linux Arm, where this Robolectric version has no native graphics support. It should use native graphics where available and fall back to legacy graphics on Linux Arm.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its Javadoc says plainly that it needs Linux x86_64 or macOS. On a Linux Arm machine the annotation forces a mode this Robolectric cannot provide, so AppStart cannot run there. An annotation is fixed at compile time and cannot branch on the host, so the choice has to come from outside the class. I am removing the annotation and its import and letting the pom set the robolectric.graphicsMode system property: native by default, legacy through an OS and architecture profile for Linux Arm. Other test classes might carry the same annotation and probably need the same treatment, which I still have to check. The Javadoc should name the property and the Arm fallback.

On legacy graphics the PNGs will likely come out as placeholders rather than real renderings. That is acceptable because running at all is the goal. A check should confirm that AppStart on x86_64 still renders with native graphics, and that on Arm it starts and walks the chain under legacy mode.